The MRAID ad controller does not compile. Its field for the orientation listener, and the three places that create one (resize, expand and billboard display), use a type named `MraidAdController$OrientationBroadcastReceiver`. That name does not resolve to any class the compiler can use, so the ad module, and every app that depends on it, fails to build. I want the controller to build again, and expanded, resized and billboard ads should still tell the creative their new width and height in dp when the device rotates. Ad behaviour should stay as it is today.

Today `MraidAdController` holds a static `mOrientationChangeReceiver`. `applyResizeProperties`, the EXPAND case and `showBillboardAd` each assign it a new receiver built with `this`, then call `register(adView.getContext())` on it. The type is written as `MraidAdController$OrientationBroadcastReceiver`. Java source cannot name a nested class with a dollar sign, and it is unclear what that identifier was meant to point at. Nothing by that name exists in the package for the compiler to find, so the file fails to compile at the field declaration and at all three construction sites.

The simplest fix is to make the receiver a real nested class inside the controller and refer to it by its plain name, `OrientationBroadcastReceiver`. I'm making it a public static nested class instead of an inner class. It takes the controller in its constructor and keeps it in a package-visible field, so it works the same whether it is created from inside the controller or read through the static field. Nesting it also gives it direct access to `adView` and `fireChangeEventForProperty` without widening anything else on the controller. A separate top-level file would work too, but the rest of the code already treats this type as belonging to `MraidAdController`, so nesting matches that.

The receiver's behaviour follows from how the controller calls it. It keeps the `Context` it registered with, and `isRegistered()` is simply whether that context is non-null. `register` does nothing if the receiver is already registered; otherwise it stores the context and listens for `android.intent.action.CONFIGURATION_CHANGED`. `unregister` only acts when registered, then clears the context. In `onReceive` I ignore the broadcast if the receiver isn't registered or the action doesn't match. Otherwise I read the display metrics from `adView`'s context, convert width and height to dp with `Utility.convertPixelsToDp`, and report them through `MraidSizeProperty.create`. On KitKat and above I post an `OrientationChangeRunnable` on `adView` with a 200 ms delay, probably so the metrics have settled after rotation. Below that I fire the change event straight away. All three methods catch and drop exceptions, which also covers a broadcast that arrives with a null action.

`OrientationChangeRunnable` is constructed with the receiver, width and height. I still need to check that class to confirm its constructor matches and that it can reach the controller through the receiver's `controller` field. Related to that, I'm loosening `scaleFrameImage` and `setupCloseButton` from private to package-private. They probably need to be callable from other classes in the controller's package, and I'll check which callers those are.

Some edge cases need a look. The static field is replaced each time an ad expands, resizes or shows as a billboard. Wherever the controller unregisters on close, it only reaches the latest instance, so I'll review those call sites rather than assume they are right. Because `register` is guarded by `isRegistered()`, calling it twice on the same instance does not register twice. An unregister after the context is gone fails silently.

A Robolectric test should pin this down. Registering twice should register the receiver once. After `unregister`, `isRegistered()` should be false and a second `unregister` should be harmless. A broadcast with a different action, or one that arrives while unregistered, should fire nothing. A configuration-change broadcast on a KitKat-or-later SDK should post the runnable with the 200 ms delay, and on an older SDK it should fire a size change carrying the display's dp width and height at once. The main check, though, is simply that the module compiles again.